The phone system's call history page only shows calls after the Avaya web service pushes a history event. It should instead show the history the core keeps, whenever the page refreshes. A tap on an entry should call that number back.

Today CallHistoryMgr can only add an entry to the core's history through addCallHistoryImpl. It has no way to read the history back. So BasePhoneCallFragment keeps its own list, which it fills from an IAvayaWebServiceListener callback. Until that event arrives, the page has nothing to show. The fragment should read from the core instead of caching what the service last sent. For that I need a getter on CallHistoryMgr that returns the core's calls as PhoneProtos.CallHistoryProto. A new native method will return the serialized CallHistoryList bytes, and I parse those on the Java side.

Some edge cases need care. When mNativeHandle is 0, I skip the native call. When the native side returns null, or the bytes fail to parse with InvalidProtocolBufferException, I return an empty list rather than throwing, so the page just shows no calls. The fragment probably still needs to get the manager from the app, sort newest first, and wire a tap to CmmSIPCallManager.callPeer. CallHistory also needs toProto. A test should seed the server's calls and check the rows and their order. It should also check that a tap opens the Avaya call screen.